The drawer menu fragment no longer compiles against the current provider interfaces. The account dependency provider and the base UI provider now expose the account component and the screen intents (PVZ, payment history, operations, clients, catalog, UPD documents, assistance, registration) as ordinary functions rather than properties. The fragment still reads them as properties, so the build breaks. Please update the fragment so it builds again while behaving exactly as it does now: each drawer item opens the same screen, operations still depend on the host's permission, and logout still goes to registration and closes the task.

In `DrawerMenuFragment`, the presenter provider gets `AccountDependencyProvider` from the application's `IDependencyProvider`, reads `.accountComponent` and injects the fragment. Moxy then uses that Dagger-built presenter. The menu click handler casts `uiProvider` to `IBaseUIProvider` with `cast()` and starts an intent for most `DrawerMenuType` values. It reads them as properties: `pvzActivity`, `paymentHistoryActivity`, `operationsActivity`, `clientsActivity`, `catalogActivity`, `updActivity` and `assistanceActivity`. `logOut()` reads `registrationActivity`. One branch is already different: SETTINGS calls `getSettingsActivity()` as a function.

The cause is the interface shape. These members are now declared as functions, and Kotlin only lets me use property syntax on a getter when it is a Java-style accessor or a Kotlin property. The SETTINGS branch already compiles because it uses call syntax. The other provider branches, `logOut()` and the injection call are the ones that fail. The same shift shows up in other places that move with this work. `BaseActivity` switches to `getAccountComponent()`, `getRegistrationActivity()` and `isShownActivationExpiredDialog()`, `BoardsActivity` switches to `getMainMenuActivity()`, and `EndRouteFragment` overrides `getStyle()` as a function. So I am following the current contract, not inventing a new one.

I could add Kotlin properties back onto the interfaces so the old syntax keeps working. That would mean reshaping shared contracts that other modules are already being moved onto, and it would leave SETTINGS inconsistent in the other direction. Switching every access in the fragment to explicit calls is the smaller change. It also makes all the branches read the same way.

Behaviour must not drift, so these things stay as they are:
- The cast through `IBaseUIProvider::class.java.cast(uiProvider)` still throws `ClassCastException` for a provider of the wrong type, as the comments say.
- RECEIPTS_OPERATIONS still opens operations only when the host is an `IDrawerActivity` and `canItemBeOpened(type)` is true. Otherwise it shows the `shift_closed` error toast.
- CLOUD still builds its own `ACTION_VIEW` intent and never touches the provider.
- `logOut()` still calls `finishAffinity()` after starting registration.
- Injection still happens before `presenter` is returned, so Moxy does not build a second instance.

I should also check whether any getter now builds a new intent on each call. That would be harmless here, because each intent is used once.

Beyond this fragment, any other caller that still uses property syntax on `IBaseUIProvider` or `AccountDependencyProvider` needs a look. The compiler will flag them. A test should pin down the mapping: for each `DrawerMenuType`, the started intent is the one from the matching provider function. It should cover RECEIPTS_OPERATIONS both when the host allows the item and when it refuses, and check that the refusal shows the toast. It should confirm that logout starts the registration intent and finishes the affinity. It should also check that the presenter returned by the provider is the injected instance.